The knowledge-point and course video screen is incomplete. Nothing plays until a video is tapped. A knowledge point's sections are never offered. A video plays from the URL in the list instead of being fetched from the server. Pressing back does not wait for the time watched to be reported, and the user never sees the recorded total. The chapter-test button makes a test without first checking that the chapter can be tested. Returning from the test paper should keep the current video. The screen should work like the homework and course screens.

Today the screen inflates its own layout and looks up views by id. For a course it calls loadKnowledge, otherwise loadKnowledgeVideo, and fills a single ListView. A tap on a row calls reportWatch and then start(). start() plays the URL carried in the list item, sets the title, records playStart and calls loadVideoSee. showKnowledgePlay, showVideoInfo and showError are empty. onDestroy calls reportWatch, but the screen is already going, so any answer has nowhere to land. The test button goes straight to loadMakeTest.

The homework and course-catalogue screens are moving to a shared pattern. They use a view binding, a player above the list, a viewing record, a report when the video is left, and a `leaving` flag so that back waits for the report. This screen should use the same shared video-list binding and follow the same flow. A knowledge point then loads through loadKnowledgeSections, and both paths come back in showKnowledge. That method fills a new section list, which I hide when the data has no sections, and fills the KnowledgeVideoAdapter. If there are videos it plays the first one; otherwise it dismisses the loading view. A tap on a section calls loadKnowledgeVideo with that section's id. The answer arrives in showKnowledgeVideos, which swaps in a KnowledgeVideoAdapter2 and plays the first video.

Because either adapter can now appear for a knowledge point, play() must branch on the adapter's type, not on isCourse. It marks the checked row and hands the id to choose(). choose() reports the previous video, stores videoId and calls loadKnowledgePlay, so the URL, title and duration come from the server. showKnowledgePlay sets the title and totalDuration, starts the player, records playStart and calls loadVideoSee. I no longer parse a duration string from the list item. The loading view is probably cleared once that chain finishes, and that still needs a look in the presenter.

For leaving, onBackPressed goes straight back when logId is null. Otherwise it sets `leaving` and calls reportWatch. showVideoInfo shows the accumulated time through TimeFormatUtils.formatDuration and, if `leaving` is set, finishes the screen. onDestroy then only stops the player. isNeedReload returns false, so coming back from the test paper does not reload the list and restart a different video.

The test button now calls loadKnowledgeData with the chapter, the knowledge-point id (empty for a course) and the subject. showError is how the check answers. An empty message means the chapter can be tested, so I call loadMakeTest; a non-empty message is shown to the user instead. The label "章节测试" is no longer set in code, so the shared layout should probably carry it as its default text. That needs a check, since the homework screen overrides it. Things that also need checking are the presenter's new methods, the `getSections` accessor on KnowledgeBean, SectionAdapter, and `getTitle`, `getUrl` and `getDuration` on the play bean.

Tests should open a knowledge point and check that the sections appear and that the first video plays through the play endpoint with its title set. A section tap should replace the list and play that section's first video. Pressing back after playback should keep the screen open until the report returns, then show the total and finish. The test button should make the test only when the check comes back empty, and show the reason otherwise.